The persistence code tests attribute types against raw numbers like 8, 6 or 14, so readers have to guess which type each number means. The same numbers are repeated across the SQL builder, save, read and null-conversion code. I want these checks to read by type name, with behaviour unchanged.

In SQLStatementBuilder, the select-building path compares attInfo.getType().getType() against the literal 8 in two places. One branch adds a single column for every type except 8. The other branch splits a type 8 attribute into an amount column and a currency column, with the suffixes _MONAMT and _MONCUR. The comment has to explain that 8 means money. TypeInformation already defines named type codes, and the other persistence classes use the same numbers. So I am replacing the literal with TypeInformation.MONEY here, and with the matching constants in SQLStatement, SaveAttributesImpl and ReadStatementImpl. That means adding the TypeInformation import wherever it is missing. I prefer this to adding a helper such as isMoney, because the constants already exist and a helper would be one more thing to keep in step.

The comment then just says "money". The main risk is mapping a number to the wrong constant, so I need to check each constant's value against the literal it replaces, for example that MONEY really equals 8. Since the behaviour should not change, a test should pin down today's outputs. A money attribute should still produce both split columns, and every other type should still produce exactly one column.